In the glitch editor, photos picked from the gallery don't appear in the live preview or in the rendered video. Only the small border thumbnails change. Templates with several text items also give every text the size of the first one. The preview's aspect ratio can come from the wrong template. The gallery and the logo-list buttons still open the older screens instead of the logo-maker ones. Picked photos should fill their slots in the preview and the export. Each text should get its own size, and the layout should follow the template that is open.

Right now, after a photo pick, the result handler calls addButtonBorder_Ani_BitmapSdcard for each entry in MANAGER_DATA.list_photo_link. It also reads each slot's width and height with readRatioImageX and readRatioImageY, and then does nothing with those numbers. The preview frame loop and the render both draw from MANAGER_DATA.list_bitmap_photo_link, and nothing in this path writes the new photo there. So the user sees their pick in the thumbnail strip while the video keeps showing whatever bitmap the slot held before. That is the main bug.

I want each slot's bitmap to come from the picked file at the slot's own pixel size, matching what a crop result produces. The size is already computed in that loop, so I load the file with Glide as a bitmap and submit it at width_frame_item by height_frame_item. I apply centerCrop, and circleCrop when MANAGER_DATA.isCircle is set. In the listener's onResourceReady I put the resource into list_bitmap_photo_link at the captured slot index. I could instead route every pick through the crop screen, but that adds a step per photo for something the slot size already describes. Decoding right where the thumbnails are built keeps the change small.

There are edge cases. The load is asynchronous, so for a moment the slot still draws its old bitmap, which is acceptable. I capture i in a final slot variable, because the listener runs after the loop has moved on. set(slot, …) needs list_bitmap_photo_link to already have an entry at that index. I believe it is pre-filled per image slot, but that needs a look. If the load fails, onLoadFailed returns false and the old bitmap stays in place rather than crashing. Both listener methods return false, so Glide continues its normal handling.

Text sizes are the second bug. While building arrayObject_TextView, the loop calls ReadInfor.readSizeText with a hard-coded 1, so list_SIZE_TEXT repeats text 1's size for every entry. It should pass the loop index i. The sibling MainActivityGlitch has the same constant 1, next to a comment about relying on prepear_data_effect to refill the list, and it should pass its own index i4 instead. I need to confirm whether readSizeText's index is 0- or 1-based against infor.txt. The image readers in this file are called with i + 1, so an off-by-one is possible here and worth checking.

The preview ratio is read through MANAGER_DATA.name_effect, a shared static that can still hold a previously opened template. The activity has its own name_effect, so I read from that, and do the same in MainActivityGlitch. A ratio of 0 still falls back to 9:16 portrait. The pull of arrayObject and arrayObject_TextView entries into the typed ArrayList<FaceData> locals needs explicit casts, probably because those lists are not declared with that element type. Beyond that, the two glitch activities switch their gallery intents to GalleryActivityBG and the logo-list intent to ListDesignLogoActivity in the LOGO_MAKER package. The "limit_number" extra and KEY_SELECT_PHOTO stay as they are. Whether GalleryActivityBG returns results in the same shape that onActivityResult expects still needs a look.

A test should pick N photos and check that each list_bitmap_photo_link entry ends up with the slot's dimensions and the new content, circular when isCircle is set. It should also load a template whose texts have different sizes in infor.txt and check that list_SIZE_TEXT matches them in order. Finally, it should open template B after template A and confirm that the preview uses B's ratio.